The comment above the source side's click listener in the chat setup says only that its argument order differs from setupChatTarget's and should be kept. It does not say why. Readers need to know what the order encodes, or someone may "fix" it and swap the two sides.

Right now the comment just warns that the SpeechToggleListener argument order here differs from setupChatTarget and should be kept as written. It gives no reason. A maintainer seeing the mismatch would likely tidy it, not knowing the order carries meaning. From the call here, the source side passes textView2 before waveSpeakWidget and waveformSeekBar2. The comment I'm rewriting says only that the target's order differs, not where the text view goes. The nearby comment on the posted runnable already says that 1 means source and 0 means target. So the order probably tells the listener which side it belongs to, and I'll say so in the same kind 1 / kind 0 terms.

I'm only changing the comment, not the call, so behaviour stays the same. I still need to check setupChatTarget's actual argument order and how SpeechToggleListener's constructor tells the two apart, so the comment states them correctly. No test is needed for a comment-only change.